The story sentence-playback screen misbehaves when the user taps quickly or leaves the screen. A stale background playback job can still reset and restart the player after the user has stopped it or picked another line. Leaving the screen while playback is being set up can crash on a player that is in the wrong state or already gone. After the last line of a story plays, the screen still believes it is playing. An unsuccessful download response is never closed. Playback should follow only the latest request, teardown should not crash, and the state should stay accurate.

Right now playVoiceSource starts a background thread that checks mplayer for null and then calls reset, setDataSource, a blocking prepare, and start. Nothing links that thread to the request that launched it. If the user taps another sentence, or stopPlay runs, while an earlier thread is still in prepare, the earlier thread goes on to start its own audio anyway. stopPlay and releaseMediaPlayer also touch mplayer from the UI thread with no coordination. That means release can run while a worker is inside prepare, or the worker can read mplayer between the null check and the use. releaseMediaPlayer calls stop() directly on both mplayer and wordplayer, and stop() throws IllegalStateException when the player is idle or only just reset.

My plan is a volatile counter that goes up on every play request and every stop. Each play request takes a snapshot of the counter before its worker starts, and inside a lock the worker checks that the snapshot still matches and that mplayer is not null before driving the player. A lock alone would run the calls one after another but would still let old requests play in order. A counter alone would leave a gap between the check and the release. So I use both. stopPlay bumps the counter first, so any worker that has not yet taken the lock will skip its work. releaseMediaPlayer takes the same lock, so it waits for a worker that is in the middle of prepare and then nulls the field. A worker that gets the lock afterwards sees null and does nothing. stop() inside release goes in a try/catch so an idle player does not block release(). I guard wordplayer's stop() the same way, even though wordplayer is not under the lock. Holding the lock through prepare means the UI thread can block briefly in stop or release. I accept that, though it is worth watching for long network sources.

There are two smaller fixes. When mi_curposition runs past the end of marr_ItemList, the code resets the icon and highlight but leaves mb_isplaying set to true, so I clear it there. In the download callback, the failure branch sends msganswer without closing the response, so I close it before sending. I still need to check that the success branch also ends up closing its body.

Tests should cover several cases. Tapping two lines quickly should play only the second one. Stopping during prepare should leave the player silent. Finishing Activity while audio is loading should not crash. Reaching the end of a story should let the next tap start playback again rather than being treated as a stop.